Logging across the app goes through an in-house AppLogger helper that is reached in several inconsistent ways: through different static fields (logger, log, LOG) and with different method names (debug/error/warn in some places, d/e/w in others). The UI task runnable that fills the flashcard and practice-test lists and builds the results page is one of the callers. We want every call site here to use Timber, the standard Android logging library, at the same levels and with the same messages, so the app has one consistent logging facade that is easier to configure and read.

Today the runnable logs through AppLogger.logger with the long method names. It logs debug lines for the sizes of tabItems and selectedItems, for the sizes of the practice-test lists, for the tree item count and the first ProblemRespondentSubjectNodeTreeItem, and for the concept tree build and page load. It logs an error when the VT activity does not implement ProvidesConnectedNavigation, and again when buildHtml throws an IOException. It logs a warning when a QOTD result has no problem subject. None of this is wrong on its own. The trouble is that the same helper is used elsewhere as AppLogger.log, AppLogger.LOG and AppLogger.logger, with both d/e/w and debug/error/warn names. That leaves nothing consistent to configure and nothing consistent to search for.

I am moving to Timber's static calls and mapping each level across: debug to Timber.d, error to Timber.e, warn to Timber.w. The existing calls already take a printf-style template followed by arguments, and Timber takes the same shape, so every message template and argument list stays as it is. One case is where the arguments are already packed into an Object[]. That is the "(%s) practice test data returned" call with DateUtil.nowToDebugStr(). The array is passed as the varargs parameter, so it spreads into the format as before. I considered keeping AppLogger as a thin wrapper that forwards to Timber, but that would keep the split between the three field names alive. Calling Timber directly removes the split at each call site, and the other files in this migration are doing the same.

A few edge cases need care. One debug call passes the result of toString() on the first tree item as the message, with no arguments. Timber probably only runs String.format when arguments are supplied, so a stray percent sign in that text should not throw. I should still check this against the Timber version the project pulls in. The IOException path passes e.getMessage(), which can be null. I need to confirm what Timber does with a null message and no throwable, because the line may simply log nothing. I am leaving e.printStackTrace() and the fallback to an empty html string as they are. The QOTD warning formats several ids with %d, which should stay fine as long as they are integral types.

Besides the import of timber.log.Timber here, the change touches the other callers: the auth client service, the QOTD listener, the problem success listener, the subject selection fragment and the rate-us service, which is also moving to EventBus in the same pass. Whether the AppLogger reference in this file can go depends on whether anything else in it still uses that class, and that needs a look. The build also has to declare the Timber dependency. A Tree has to be planted at application startup somewhere, probably a DebugTree in debug builds, or every one of these calls becomes a no-op. I should verify where that happens rather than assume it does.

With no Tree planted, the behaviour on screen is unchanged. The visibility logic, the HTML building and the navigation are not touched, and only where log output goes changes.

For tests, I would plant a recording Tree and run the list-populating paths. The test should check the level and the exact formatted text of the size messages and the practice-test timestamp line. It should also cover the navigation path with an activity that lacks ProvidesConnectedNavigation and expect the error entry naming the destination. A separate case should pass a message containing a percent sign through the tree-item debug path, to show it does not throw.